The binding class for the package selection dialog is named GatewayPanelBinding, which says nothing about what the dialog is for and makes the home screen code confusing to read. It should be named after the package dialog so that its purpose is clear wherever it is used.

In HomeFragmentClickListener, the package flow inflates a CardView, finds a RadioGroup (type_radio) and several other views inside it, and wraps them in a GatewayPanelBinding. That binding is passed to HomeFragment.loadOperatorPackages, which fetches the package list for the chosen operator and pkg filter. "Gateway panel" does not describe a dialog for picking operator packages, and it reads oddly next to DriveDialogBinding, MbankingDialogBinding and MnpDialogBinding.

I am renaming the type to PackageDialogBinding and keeping the constructor arguments and their order exactly the same. This is a rename only, so nothing should behave differently. Every reference has to move together: the imports here and in HomeFragment, the loadOperatorPackages parameter, and the binding class itself, which lives in another file. A build is the main check. I will also open the package dialog to confirm the RadioGroup lookup and package loading still work. After that I will search for any other GatewayPanelBinding references that are probably still there.